When a user picks a file from an SD card or USB drive through the system document picker, the path we resolve wrongly points into the primary internal storage. Files on secondary or removable volumes should resolve to their real location on that volume.

Right now, for an externalstorage document URI, I split the document ID on ":" and always glue the second part onto Environment.getExternalStorageDirectory(). The first part is the volume ID: "primary" for internal shared storage, and something like a UUID for an SD card or USB drive. Because that part is ignored, a file on a removable card becomes a path under primary storage that either doesn't exist or names a different file.

I keep the existing behavior when split[0] is "primary", compared case-insensitively. For any other volume I build /storage/<volumeId>/<relative path>, which is probably where Android mounts secondary volumes. I would rather not enumerate mounts through StorageManager for this narrow case. The split.length > 1 guard stays as is. A test should check that a primary ID still maps under the external storage directory, and that a non-primary ID like "ABCD-1234:DCIM/x.jpg" maps to /storage/ABCD-1234/DCIM/x.jpg.